Saving an image from the image screen uses only ten possible file names. A later save can overwrite an earlier one, so a user loses images they saved before. Every save should keep its own file. A failed save currently gives the user no message, and it should tell them it failed.

Right now saveImage builds the name as "JPEG_down" plus new Random().nextInt(10), so the suffix only runs from 0 to 9. After a few saves, ImgDownload.saveFile is very likely handed a name it has already used. It probably overwrites that file, and the user's earlier picture is gone. Picking from a larger random range would make this rarer but would not rule it out. I'll use System.currentTimeMillis() as the suffix instead. That gives a name that changes every millisecond, so two saves only collide if they read the same clock value, which a long-press save can't realistically do. With this, the Random import is no longer needed.

The catch block only prints the stack trace, so a failure is silent while a success shows "保存成功". I'll add a "保存失败" toast there. A test should show that two saves in a row produce two separate files, and that an exception from saveFile leads to the failure toast.